The check-code input and the auth screens crash while being built on devices running Android older than 9 (API 28), because the view lookups they use do not exist there. They should inflate and work on every Android version the app supports.

In VkCheckEditText's init block, editText, cellsContainer and errorView are bound with the platform requireViewById. That method was only added to View in API 28, so on older OS versions the call probably fails at runtime with a missing-method error rather than a lint warning. The app's minSdk still needs a look, but the crash points to it being below 28. The same pattern appears in the auth fragments and in SubstringHighlighter.

I'll switch each lookup to ViewCompat.requireViewById(this, id) from androidx.core. It keeps the same behaviour: it still throws when the id is missing, so nothing silently becomes null. Falling back to findViewById with !! would also work, but it gives a vaguer error and repeats boilerplate. Every call site in the project has to be moved over, including generic forms like requireViewById<Button>. A test on an API 27 emulator should check that this view inflates and binds all three children.